The bottom sheet behavior's saved state reads its parent state through the `mSuperState` field instead of the public accessor. Saving and restoring should rely only on the base saved-state class's public API, so state handling keeps working and compiles against library versions where that field is not reachable.

`ViewPagerBottomSheetBehavior` and its inner `SavedState` class reach into `mSuperState` in two places. `onRestoreInstanceState` uses it to hand the parent state to `super.onRestoreInstanceState`. `writeToParcel` uses it when writing the parent parcelable before the `state` int. That field belongs to the base saved-state class and is probably not meant for subclasses; the supported route is `getSuperState()`. I will use the getter in both places. I prefer this to keeping a private copy of the super state in `SavedState`, because that would duplicate what the base class already stores and could drift out of sync with it.

The write order stays the same: parent parcelable first, then `state`. The constructor that reads from a `Parcel` still needs a look to confirm it reads in that same order. Nothing else in the restore logic changes, including collapsing states 1 and 2. A test should save the state, write it to a `Parcel`, read it back and restore it, then check that the parent state and the sheet state both survive.